Several local variables in this class have names that say something other than what they hold, and that makes the code hard to review. The model file that gets downloaded or reused is called `temp` even though it persists. The translation helpers call the collected items `toRealmArray` even when no Realm is involved, and call the current language `translations`. A class name is kept in `cn`, and a decoded string is kept in `s`. I want these renamed to say what they hold, with no change in behaviour, so later fixes to these paths are easier to get right.

The class holds several unrelated routines: preparing a model file, matching views against a selector path, sending models to Langshop or Weglot for translation, and decoding bytes as UTF-8 with a round-trip check. Each works, but the local names get in the way. In the model routine, `temp` is the file under `ModelFiles.getDirectory()`. The comment says an existing file is reused without any check, so the file is meant to stay. Calling it temporary invites someone to add cleanup that deletes a file the next run expects to find. I'll call it `modelFile`.

The translation entry points share one shape. For Langshop, they collect items through a `TranslationHelper.collect*Items` call and pass them both to `requestLangshop` and to a result handler. For Weglot, they also fetch `currentLanguage()` and call `requestWeglot`. Today the collected payload is named `toRealmArray` in every branch except the category Langshop one and those that build a `data` list by hand. That includes the list, menu and category paths, where no Realm list is involved. The language value is named `translations`, which reads like the response rather than the request parameter. I'll rename these to `items` and `language` in every entry point: `translateList`, the menu/model one, the category one, `translateRealmList`, and the ones that build a `data` list by hand, where only `translations` changes. I'm keeping the same names across all of them on purpose. Once they match, any real difference between the paths, such as the trailing integer passed to each handler, stands out.

The category path needs its own names, because two collections get confused there. `toRealmArray` is the filtered list of `Category` objects that have a non-empty translation DTO. `realArray` is the payload built from that list by `collectCategoryItems`. Both go into `LangshopCategoryHandler`, together with the full `categories`. I'll rename the filtered list to `categoriesToTranslate` and the payload to `items`. That way the handler call shows which argument is the payload, which is the subset, and which is the full input.

In the selector matcher, `cn` becomes `className`. That name is a property on `selector`, but a local `val` doesn't collide with it, because the property is always read as `selector.className`. Still, I need to check the rest of that function for any other `className` that the new local would shadow. The same check applies to `items`, `language` and `decoded` in their scopes. In the UTF-8 fallback, `s` becomes `decoded`. That branch compares the round-trip bytes against the input slice and throws `InvalidProtocolBufferException.b()` on a mismatch, and the new name makes clear which value is compared to which.

The value held by each renamed variable, and where it is passed, stays the same. No call order, condition or constant changes. I'll leave the other odd names in the file alone for now, such as `F_2.a`, the class name itself and the handler kind integers. Renaming them would reach outside the file, and I want to keep this change limited to locals.

Since behaviour shouldn't move, the main check is that the code compiles and existing tests still pass. If a test is added, it should check that every translation branch passes the same collection to both the request and the handler, and that the category branch still gives the handler the filtered subset alongside the full list. For decoding, a test should confirm that input containing a genuine U+FFFD still decodes without an exception, and that malformed bytes still throw.